The config updater opens an input stream from the server connection on every run and never closes it. Under repeated periodic updates, or when an update fails partway, this leaks connections and file handles. The stream should always be released when an update finishes, whether it succeeds or fails.

Right now `run()` takes the lock, opens a `URLConnection` and reads the config through a local `InputStream in` that lives inside the try block. Nothing ever closes it. The finally block only calls `lock.unlock()`, and any exception just goes to `logger.warn`. Each scheduled run therefore leaves a stream open, and an exception during decryption or parsing also abandons one.

I'll declare `in` as null before the try so the finally block can reach it. In finally I'll close it if it isn't null, wrapping the close in its own try/catch for `IOException` and logging at debug level. A failed close must not stop `lock.unlock()` from running or replace the original error. That needs a new `java.io.IOException` import. The null check covers a failure in `openConnection` or `connect` before the stream exists.

Try-with-resources would also work, but declaring the variable outside the try keeps the existing block shape and doesn't force me to restructure the decryption code that reads from `in`. I'd still check whether that code wraps `in` in a `DataInputStream`. If it does, closing `in` should release the wrapper too.

A test should check two things: after an exception partway through reading, the stream gets closed and the lock is released, and an `IOException` thrown from `close()` doesn't escape from `run()`.